On the mistake screen, syncing wrong answers starts as soon as it is requested. There is no chance to back out of an accidental tap. The record screen is getting the same treatment at the same time.

The sync should first ask the user. A dialog titled "同步提示" should ask "确定要同步错题吗?", with a "同步" button that starts the upload and a "取消" button that does nothing.

The mistake screen also needs to keep compiling and behaving the same now that the upload task and the request-key hashing helper it relies on have moved to new locations and names.

When it syncs, the mistake activity builds a parameter map and sends it to the server. First it checks for a network: without one it shows the "网络错误" toast and stops. Otherwise it formats today's date as yyyy-MM-dd and puts "pkey", "time" and "userID" into the map. The "pkey" value is `HashUtil.hash` applied to the date plus the salt. It then starts `MistakeSyncTask` with `syncHandler`. Nothing stands between the user's request and that upload.

I will add a small `showSyncAlert` method. It builds an `AlertDialog` with the title and message from the task and a "同步" positive button whose listener calls back into the activity's sync method. The negative "取消" button gets a null listener, so it only dismisses the dialog. I am keeping the listener in its own small class, `MistakeSyncConfirmListener`, rather than an anonymous inner class. That matches the record screen, which gets a `RecordSyncConfirmListener` and a dialog built the same way (with its own message), and the existing `RecordSyncClickListener` style. The sync body itself stays as it is, including the network check and the toast.

The other edit is forced by the package reshuffle. `MistakeSyncTask` becomes `MistakeUploadTask` in the `sync` package, and the hash call becomes `Md5Util.md5Utf8Hex`. The favorite and record screens make the same swap.

Still to check:
- `md5Utf8Hex` probably needs to return the same text as the old `hash` for the same input, so the server keeps accepting the value.
- Whatever currently triggers the sync, probably a button click, must be pointed at `showSyncAlert` instead, or the dialog never appears.

A test should show two things. Pressing "取消" starts no upload task. Pressing "同步" runs the same network check and sends the same three parameters as before.